The list fragments call the intent helper and the top bar through names that are inconsistent or unclear. Across the fragments the same job appears as put, with, withData or an opaque m. The wallpaper and album lists should all use one clear, consistent API. That makes navigation code readable and keeps it compiling against the shared base utilities.

In this dynamic wallpaper list, onViewCreated clears the top bar title through topBar?.m(""). The click handler builds an IntentStarter and fills it with starter.put for "mTabType", "page", "size" and "position", then calls startFragment. Sibling fragments do the same job with with, withData, IntentBuilder or IntentUtils with jump. The cause is that the shared starter and top bar now expose putExtra and setTitle, and every caller has to follow that naming. Adding aliases for each old spelling would keep the inconsistency alive, so I'm renaming at the call sites and keeping the behaviour.

The keys and values must stay exactly as they are. The details screen reads "mTabType", and the page and in-page index come from position / pageSize + 1 and position % pageSize. So with pageSize 15, position 32 still opens page 3 at index 2. The odd "mTabType" versus "tabType" naming stays untouched. The other list and tab fragments need the same renames, including imports, and the photo album adapter call drops its this argument. A test should confirm the details fragment receives the same four extras with the same values.